The auto-refresh interval setting lives in a static field called currentTabIndex. The name suggests a tab position, not a number of seconds, which misleads anyone reading the refresh scheduling and throttling code. Rename it so the name says what it holds, and keep the current behaviour exactly as it is.

Today scheduleAutoRefresh in StockUtils reads Constants.currentTabIndex five times. It logs it when outside trading time. It checks that the value plus refreshOffset is positive and that the value itself is positive. Then it posts the runnable after that many seconds times 1000. The same field is loaded from the "refresh_time" preference with a default of 10 at application start. RefreshRateActivity sets it from the radio buttons and writes it back. The throttles in MyStockFragment and OwnStockLandActivity read it too. A comment in RefreshRateActivity even admits that the name is wrong.

I'm renaming the field to refreshInterval everywhere rather than adding an alias, because two names for one mutable static would invite them to drift apart. This is a pure rename. The preference key "refresh_time", the conditions, the multiplier and the log text all stay the same, so stored user settings still load. The declaration in Constants has to change as well. Any other readers of the field probably exist and still need a search. A test should check that a stored value still drives the delay passed to postDelayed.